The callback classes hand out their event holders as raw OriginLiveData, so anyone observing, say, the move-file or file-list events gets no compile-time event type and has to cast, or rely on unchecked conversions. I want each getter to state the event type it actually carries. Then observers are type-checked, mistakes show up at compile time, and the casting boilerplate goes away.

Right now getFileListEvent, getMoveFileEvent, getUploadFileEvent, getTwoWayLinkEvent and getMoveFolderEvent in CloudCallback return the bare OriginLiveData. The fields behind them already post a single, known event type. For example, onMoveFolderEvent posts to _moveFolderEvent, the same instance the getter returns. So the raw return type is the only thing losing the information. Callers like MoveOperation attach an Observer<EPersonal.EDMoveFileEvent> to a raw holder, which compiles only as an unchecked call. I'll parameterize each getter with its EPersonal event type: EDFileListEvent, EDMoveFileEvent, EDUploadFileEvent, EDTwoWayLinkEvent, EDMoveFolderEvent. I'm not adding casts or wrapper methods at the call sites, because typing at the source fixes every observer at once. The field declarations probably need to carry the same type argument, or the returns become unchecked, so I need to check them.

The same problem runs through the sibling callbacks, including Share, Log, Device, User, Publish and Community, so I'm doing them all together. PublishCallback's SingleMutableLiveData still has to be assignable to OriginLiveData with the type argument, so I need to check that its generic declaration allows this. MoveOperation should also get the holders through getCloudCallback() instead of getLiveData(). The check that matters is the build: no raw-type warnings at observers, and an observer with the wrong event type fails to compile.